The smart navigation screen fails when a login session exists but has no device info. It crashes on a null dereference. When no session exists, no tab titles appear. The tab bar should always show its titles, and it should tolerate missing device info, so the screen loads reliably in every login state.

In the reload block of SmartNavFragment, I clear mTabEntities and mTabFragments and fetch the login session. The block calls mLoginSession.getDeviceInfo().getVerno() twice, and each call is guarded only by a null check on the session. A session whose device info is null therefore throws. The loop that adds a TabEntityTrans for each entry in TAB_ITEM_TITLE also sits inside that session check. Without a session, the fragments list still receives smartPerAndAddFragment and smartSceneFragment, but the entity list stays empty and falls out of step with it.

I'll add a getDeviceInfo() null check to both guards and move the title loop out so it always runs. The Integer.parseInt calls discard their result. I'm leaving them where they are rather than removing them, but a non-numeric verno would still throw, and that probably deserves a look. A test should cover three cases: a null session, a session with null device info, and a full session. In each case, the entity count should equal TAB_ITEM_TITLE's length and no exception should be thrown.